The lucky-wheel presenter, `LuckPresenter`, still calls the old sign-in and reward dialog helper, the old rewarded-video and interstitial methods on `BaseAdActivity`, and the old loading-dialog helper. The rest of the app no longer uses these, so the presenter falls out of step with the screen that drives it. It should use the dialog, ad and loading helpers the app uses now. The user-visible flow must stay the same: the sign-in dialog, the optional rewarded video, the follow-up reward dialog, the interstitial, and the loading indicator around data requests.

Today the sign-in flow opens `DialogHelper.showSignInDialog`. Its "watch video" branch casts the activity to `BaseAdActivity` and calls `showRewardAd(true)`. After the reward request succeeds, it opens `DialogHelper.commonRewardDialog` with `isVisibilityVideoExtra`, `mincePoint`, `point`, `money` and an `onExtraRewardSuccess` callback, and that callback calls `showInterstitialAd(false)`. The sign-in dialog's other branch also calls `showInterstitialAd(false)`. The data-loading path wraps its request in `LoadingDialogHelper2.show` and `dismiss`. Each ad callback first checks for a null activity and shows the "network unstable" toast.

The task is to move these calls onto the helper and ad APIs the app uses now. The dialogs come from `DialogFactory`. The activity exposes `startVideo` and `startInterstitial`. The reward dialog is `showCommonRewardDialog`, and its parameters are `showAd`, `getRewardPoint`, `doublePoint`, `money` and `onCancel`. Loading goes through `LoadingDialogHelper3`. I could add wrapper methods in the presenter or keep aliases for the old names, but that keeps two vocabularies alive. A direct rename at each call site is smaller and matches what the fragment is moving to. I keep the control flow as it is: the null-activity guards, the toasts, the `BaseAdActivity` casts, the `launch`/`execute` structure, and `onSuccess(data)` after the reward dialog.

There are a few points to watch. The labelled returns inside the reward dialog's lambda have to follow the new function name, so `return@commonRewardDialog` becomes `return@showCommonRewardDialog`. Otherwise it will not compile. The `return@showSignInDialog` labels keep working because that function name stays the same. The argument mapping is by name: `isVisibilityVideoExtra` becomes `showAd` (still false), `mincePoint` becomes `getRewardPoint`, and `point` becomes `doublePoint`. I still need to check in `DialogFactory` that `onCancel` really fires where `onExtraRewardSuccess` used to, so the interstitial still follows the reward dialog. I also need to check that `startVideo(true)` invokes its trailing lambda only after a completed reward, as `showRewardAd` did. The fragment is also switching to `getTurntableData` and `startSign` for its refresh and daily sign-in, so the presenter's method names need to line up with those callers.

For verification, the module has to build. A manual or instrumented run should then confirm four things. Signing in and choosing the video shows a rewarded video. The reward call runs and opens the common reward dialog with the received points. Closing that dialog triggers an interstitial. The loading indicator appears and is dismissed on both the success and the error paths of the data request.